Our applet test helper opens an applet through the SDK client from a bare activity and calls applet APIs by handing events straight to the container's API manager. Neither matches reality. The app opens applets through its own host screen with a program id, and a page reaches APIs only through its JavaScript bridge. Tests built this way can pass while the real bridge path is broken. Tests should open applets the way the app does and make each call the way a page does. They should read back exactly what the page would receive, including calls that answer only after user interaction.

Today `startApplet` writes a stub `index.html` into the applet folder. It builds a plain `Activity` and asks `FinAppClient.getAppletApiManager().startApplet` to open the applet from it. It then catches the started intent and drives `FinAppHomeActivity` to set up. `call` builds an `Event` and passes it to `getApisManager().dispatch` with an `ICallback` that captures the result. Failures and cancels get `"fail": true`. The method idles the main looper and returns what was captured. That skips two layers the product depends on: the app's own `AppletHostActivity`, and the page's `FinChatJSCore` interface, which turns a page call into a dispatch and serialises the answer back into `FinChatJSBridge.webInvokeCallbackHandler`.

For opening, I build an `AppletHostActivity` from an intent carrying the `programId` extra. It only needs to be created, because the host probably forwards to `FinAppHomeActivity` during creation. I still take the next started activity and set it up, so whatever follows in `startApplet` keeps working. The old `FinAppClient` and `IFinAppletRequest` imports can go.

For calling, I could keep `dispatch` and add a separate bridge test, but then every plugin test would still skip the path a page actually uses. I go through the real interface instead. I take the web view from the page view's `finWebView` and exposing that as `pageWebView` is useful on its own. From it I pull the registered `FinChatJSCore` object through Robolectric's web view shadow and invoke `invokeHandler(event, params, callbackId)` by reflection. I set the method accessible because the interface class may not be public. The answer comes out as evaluated JavaScript. I read the shadow's last evaluated script and check it starts with `FinChatJSBridge.webInvokeCallbackHandler(<id>,`. I strip that prefix and the closing parenthesis to get the raw value.

Some calls answer only after the user acts. `LocationPluginTest` has to click the positive button of a permission dialog before the location comes back. So I split the call into `send`, which fires it, idles and returns the id, and `answerTo`, which idles again and reads the answer for that id. `invokeFromPage` chains the two, and `call` parses the result as JSON. Failure now has to be inferred from the text, so I set `"fail"` when `errMsg` starts with the event name followed by `:fail` or `:cancel`. When no matching callback was evaluated, `call` and `answerTo` return null rather than throwing. The ids come from a static counter, so the prefix check does not confuse one call's answer with another's. Only the last evaluated script is inspected, though. If the page evaluates anything else after the answer, it reads as no answer, and a test would then see null.

`call` now throws `Exception`, because of the reflection and JSON parsing, so callers must declare it. `LocationPluginTest` drops its hand-rolled `Event` and `ICallback` and its own looper idling, and uses `send` and `answerTo` around the dialog click. Its asserts on latitude, longitude and type stay the same. Other plugin tests that use `call` need a look to confirm they still get the same fields through the bridge.

A new test should pin the basics the helper relies on. The page's web view should have loaded the file URI of `finclip/applets/demo/index.html`. An `initPage` call with `{}` from the page should answer with the page `FinWebView`'s hash code as a string, which proves the bridge round trip and the callback parsing end to end.